The comment publishing screen and its presenter decide what to enable and what to send using bare upload-state numbers (3, 4, and so on). The meaning of each number lives only in scattered comments, so the code is hard to read and can drift from the upload service if its state values ever change. The screen, the attachment list adapter and the presenter should all use the upload service's named states. Publish-button enabling, which files get sent, and how failed uploads are drawn should all behave exactly as they do today.

Right now `checkUploadPrepared` enables the publish button only when the text is non-blank and there are no files, or when there is at least one file and every file has `uploadInfo.state >= 3`. `onPublishButtonClicked` sends only the file ids whose state is exactly 4. The comments explain this as 3 meaning failed and 4 meaning done, but that mapping is only written down in a comment in the adapter. The presenter also writes a bare 3 when the callback JSON can't be parsed or the request errors.

`OptionsUploadService` already has named constants (`STATUS_IDLE`, `STATUS_RUNNING`, `STATUS_PAUSE`, `STATUS_ERROR`, `STATUS_SUCCESS`), so I'll refer to those instead of literals. I'm keeping the `>=` comparison against `STATUS_ERROR` instead of listing error or success. The current check works that way, and this also stays a pure rename. That relies on `STATUS_ERROR` being 3 and `STATUS_SUCCESS` being 4 with nothing above them. It is probably true, but I should confirm the values in the service before trusting the ordering. The filter for sending stays an equality check against `STATUS_SUCCESS`. A failed upload still enables the button but is not sent. The comments get reworded to "finished uploading" and "failed upload" so they don't cite numbers.

The same replacement is needed in the adapter's `when` branches and the three presenter assignments, and the presenter needs the service import. A test should pin down three things. Blank text with zero files keeps the button disabled. A mix of error and success states enables it. Only success-state file ids reach `onPublishComment`.